Many Robolectric activity tests each carry their own copy of the same polling loop. It idles the main looper until a condition holds, then fails with the requests the app sent to the stub backend. I want one shared helper so these copies stop drifting apart and each test file stays short.

Right now this test class has a private waitFor that repeats 400 times. Each pass idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 25 ms. When it runs out it throws an AssertionError naming backend.requests(). Other test classes copy this loop under the names waitFor or idleUntil. Their failure messages differ a little: some say "condition not met", and one lists only request paths. I will move the loop into a single top-level function in the co.valmera.app package that takes the Backend and the condition. Its message will be the "timed out; sent …" form.

I could delete the local helpers and call the shared one directly at every call site. I prefer to keep each local helper as a one-line delegate that passes in backend. That way the test bodies stay untouched and every call site reads as before. In this file the delegate has the same name as the shared function but a different arity, so the call resolves to the top-level overload. I should make sure it does not recurse into itself. Once the loop is gone, the Looper import here is no longer needed. Files that still use Looper elsewhere keep it. Behaviour is unchanged apart from the unified failure message, so the existing tests act as the check.